PersonalScreen still derives its content, loading, error and errorMessage streams through the static Transformations helpers. It also exposes its host key and fragment source as Java-style getter overrides. Both are out of step with the newer lifecycle Kotlin API and with how other screens are being updated. Bring the screen in line without changing what it shows or when.

Today PersonalScreen builds four derived streams from its `state` ObservableValue, which starts as StateContent. Each one goes through Transformations.map: content via toViewStatus, loading when the state is StateLoading, error when it is StateError, and errorMessage via errorOrDefault with a message read once from resources. The FragmentHost/Descriptor members are implemented as getKey() and getSource() overrides. Other screens such as SearchAuthorsScreen and EvroTroScreen are moving to the androidx.lifecycle `map` extension. So I switch the import and call state.map directly with the same lambdas and function references. The behaviour is the same, just in the idiomatic Kotlin form, and it avoids relying on the static Transformations.map.

The getter overrides become `override val key` and `override val source`. That only compiles if FragmentHost and FeatureStoreHolder.Descriptor now declare these as properties, so I probably need to check and update those interfaces and every other implementer together. The values stay "osobni" and PersonalFragment::class. A test should pin down the mapped values. With the initial StateContent, loading and error are false. A StateLoading or StateError input flips the matching flag. errorMessage falls back to the global string. The key stays "osobni".